In the call records screen, when a load-more fails (for example, the next page comes back empty), the next pull-up should ask for that same page again. It should not skip ahead, and the list should not change. We need a test that pins this down, so paging does not quietly drift past pages that never loaded.

The record list in RecordActivity probably moves its page counter forward whenever a load-more is requested, whatever the result. So a failed or empty response would leave the counter one page ahead, and the next pull-up would skip a page. Whether the activity already rolls back on failure still needs a look. This change only adds a test, so I am pinning the behaviour rather than changing the paging code in this file. I use house H3001, which seems set up so that the first page returns 10 items and page 2 comes back empty.

The test stops the driver, opens RecordActivity, and waits until the adapter holds 10 items and the view has children. It then pulls up twice. After each pull it waits for loading to end and checks that the latest /call/records request sent page "2". At the end, the item count must still be 10, which shows the empty page added nothing and the retry did not move on to page 3.